The bridge handlers and cart screens use several names for the same actions. The login guard on the bridge is called `checkLogin` in some managers and `ensureLoggedIn` in others. Launching a screen is `launch` on some activities and `open` on others. Anyone writing a new handler has to look up which spelling a given class uses, and the mismatch hides the fact that these calls behave the same way. I want one name for the login guard and one consistent launch entry point on the pay, order and cart screens. Behaviour should stay exactly as it is today.

In the pay manager, each bridge handler parses its params with `buildParams` and casts the bridge to `BridgeContext`. Most of them then guard with `bridge.checkLogin()` and return early when it fails. After that they open a screen through a static `launch` on `ComposeProdActivity`, `CartOrderDetailsActivity`, `SaveOrderActivity`, `CartSaveOrderActivity` or `PayActivity`. Other callers reach some of these same activities through `open`, for example `CartBottomView` with `CartSaveOrderActivity.open` and `UrlRewriteManager` with `CartOrderDetailsActivity.open`. The comment and biz managers spell the guard `ensureLoggedIn`. The result is that the same entry point has two names depending on who calls it.

I'm standardising on `hasLogin` for the guard, which matches the `hasLogin` flag `HandlerBridge` already computes. I'm using `start` for launching these activities. While I'm in `HandlerBridge`, the account calls it relies on move to `isLoggedIn` and `gotoLogin`. The semantics must not drift. When the user is logged out, the guard still starts the login flow and returns false, so every handler keeps its early return or its `if` wrap unchanged.

`SaveOrderActivity` is the one exception. It gets `startWithParams` rather than a plain `start`. That is probably to keep it distinct from another `start` overload on that class, and I need to check what overloads exist before settling on this. Not every class moves towards `start`: `PromotionProductActivity` is called through `start` from `CartPromStartView` and moves to `open`, so I'll follow whatever each class actually declares. The SKU dialog's `show2` is unclear as a name and becomes `showDialog` at its cart call sites.

Every caller of the old names across the project has to move in the same pass, or the build breaks. That includes the msg, note, comment and biz managers and the cart views, plus any callers not listed here, which I'll find by searching for each old name. Tests should check two things. First, each handler still stops without launching anything when logged out, and triggers the login flow. Second, when logged in, the same activity opens with the same arguments as before: order id and sub-order id for order details, buy params plus page params for the single-product save order, and the product list plus params for the cart save order.